The popup activity feature records when each activity was last shown so it is not shown again too soon. That record is currently kept through an older helper in the db package, while the database access code is moving to a DAO-style layer. Every place that saves or reads the last show time should use the same store, so a popup shown from the dialog is seen as shown when the presenter next decides which activities to display.

Today AppPresenter uses ActivityRecord in three places. In the activities-home flow, for each bean in activity time it copies ActivityRecord.getLastShowTime(bean.getActId()) onto the bean before checking isNeedShow. The public getLastShowTime(int) reads from ActivityRecord directly with no request, and saveShowTime(ActivitiesBean) stores through ActivityRecord.saveActivity. ActivitiesDialog.showActivity also calls ActivityRecord.saveActivity before drawing the image. The write and the reads have to stay on one store. If the dialog saves to one place and the presenter reads from another, isNeedShow works from a stale time, and the popup probably shows again every time.

So I point every caller at ActivitiesDao and keep the same static methods, getLastShowTime(int) and saveActivity(ActivitiesBean). The call sites and the isNeedShow logic stay as they are, and this stays a pure move of the backing store rather than a behaviour change. I also update the Javadoc on the two presenter methods so it names the store they actually use. I still need to search the project for any other ActivityRecord references, since a leftover writer would split the data. I also need to confirm what ActivitiesDao returns for an actId that has never been saved, because isNeedShow depends on that default. A test should save a bean through saveShowTime and then check that getLastShowTime returns its time for the same actId. It should also check that an unsaved id still gives the default that lets the popup show.